The checklist screens and their adapters wrap every findViewById call in an explicit cast to ListView, TextView, Button, FloatingActionButton and similar. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ChecklistActivity2, the list view field and the local FloatingActionButton are assigned from findViewById with a cast in front. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably reports each one. The same pattern runs through ChecklistActivity1, ChecklistActivity3 and the three checklist adapters, so I'll clean them all together to keep the style consistent.

Dropping the cast doesn't change what happens at runtime. A view of the wrong type still fails at the assignment, just as the explicit cast would. I'm leaving the multi-line LineEdittext casts in ChecklistActivity3 as they are for now. Casts on non-view calls like getSystemService and getTag have to stay, because those methods aren't generic. There's no new behaviour to test, so a clean build and a quick pass through each checklist screen should be enough.